The listener that shows the blinking "scroll for more" hint on the monitor edit screen is never unregistered. After the fragment's view is destroyed, it can keep firing on layout passes and keep the old summary views alive. The listener should be detached when the fragment's view goes away, so the destroyed view hierarchy can be released and no stale callbacks run.

Right now the global layout callback is an anonymous class passed straight to `summaryScrollView.getViewTreeObserver().addOnGlobalLayoutListener`. Nothing keeps a reference to it, so nothing can ever remove it. It captures `summaryScrollView` and `scrollMoreText` and reads `getChildAt(0).getHeight()` on every layout pass. If the observer outlives the fragment's view, which is probably the case since a view's observer merges into the window's root observer once attached, the callback keeps the whole old view hierarchy reachable. It also keeps running against views that no longer belong to a live fragment.

I'll keep the listener in a field and remove it in `onDestroyView`, before calling `super`, then null the field. The per-view observer can go stale or become a detached instance, so I remove from the decor view's observer instead. I expect that to be the same merged observer the listener ended up on, but it needs checking that the scroll view is attached when the listener is added. The null check covers the case where the view was never set up. I'm assuming `getActivity()` is non-null in `onDestroyView`, which normally holds. A test should destroy and recreate the view and confirm the old listener no longer fires and the old views are collectable.